The generated database implementation still builds against its own local `sqlite`, `room` and `openhelper` packages instead of the AndroidX Room and SQLite libraries. It also refers to DAO types whose names no longer fit their callers; the theme DAO, for example, carries an unclear binding-style name. I want the class to compile and run on the real AndroidX Room runtime with the relocated DAO types, so the app's database opens, migrates and tracks invalidations through the library. The class must also support clearing all tables, because the Room base class expects that. The getter names must match what the callers use.

Right now `AppDatabase_Impl` imports `Configuration` and `SupportSQLiteOpenHelper` from a `sqlite` package, `DatabaseConfiguration` and `InvalidationTracker` from `room`, and `RoomOpenHelper` from `openhelper`. It builds the helper configuration with a four-argument constructor ending in `false`. Its auto-migration hook is an override named `f` that takes a `LinkedHashMap`. The DAO types all come from the `dao` package, and the theme DAO has the type `FragmentAppItemBinding`. Nothing here lines up with the AndroidX `RoomDatabase`, and the abstract `AppDatabase` is moving to `androidx.room.RoomDatabase` with AndroidX-style DAO getters. Until this class follows, it cannot compile against the base class.

I switch the imports to `androidx.sqlite.db` and `androidx.room`. The helper configuration has to go through `Configuration.builder(context).name(...).callback(...).build()`, because that is how the AndroidX API creates it. The existing comment says the trailing `false` is the "no backup directory" flag. The builder does not set that flag, so it probably stays at its default and the behaviour should not change. That comment is now stale and needs a look. The override `f(LinkedHashMap)` becomes `getAutoMigrations(Map)`, which is the name and parameter type the base class declares. The 1→2→3→4 chain inside it stays as it is.

The DAO types move to `app.theme.init`. `AppDatabase` keeps the names the callers already use. `app.theme.init.BillingDao` serves the instant_search table through `getBillingDao()`. `InstantSearchDao` serves the theme table through `getInstantSearchDao()`. The billing table keeps `dao.BillingDao`, now returned by `billingDao()`. I keep the field names `instantSearchDao` and `themeDao` and only change their types. Renaming the fields to match the new type names would ripple into code I do not need to touch. Because two classes are called `BillingDao`, I fully qualify the `app.theme.init` one and import the `dao` one. The type-converter map gets the same update: four entries, each with an empty list. The theme DAO is still assembled by hand: it gets a no-argument constructor, the database, an `EntityInserter` and a `PreparedQuery`. The insert and read tasks in the home package read those fields by name, so they must stay public.

AndroidX `RoomDatabase` requires `clearAllTables`. I implement it by asserting the caller is not on the main thread, taking the writable database, and deleting from home_app, instant_search, theme and billing inside a transaction. That is the same table order the open-helper delegate uses. The `CREATE TABLE` statements declare no foreign keys, so the delete order does not affect correctness. I do not add `VACUUM` or a foreign-key check. Any exception still ends the transaction in the `finally` block without marking it successful.

The new delegate in `schema` extends `RoomOpenHelper.Delegate`, and it needs two things the protected Room state does not give it directly. It needs the builder's callbacks, for create, open and destructive migration, so I expose `mCallbacks` through `getCallbacks()`. When the database opens, it must set `mDatabase` and initialise the invalidation tracker, so `onDatabaseOpened` does both. The delegate already guards against a null callback list, which matters if the builder added none.

For tests, I want a Room in-memory build to open the database at version 4 and create all four tables. Each DAO getter should return the same instance on repeated calls and the right type for its table. `clearAllTables` should leave all four tables empty, and it should throw when called on the main thread. A test should also check that `getAutoMigrations` returns the expected chain for an empty spec map. Finally, a test should confirm that opening the database runs the registered `onOpen` callbacks and that the invalidation tracker sees writes to a tracked table.